On phones set to a non-US locale, the affordability calculator breaks. Amount fields get reformatted in the local currency style, with a different symbol, separators or decimal mark. The app then fails to read those values back, so calculations go wrong or fail. Amounts should always show and parse as US dollars, whatever the device locale. Two smaller problems need fixing at the same time. After a restore that reopens the extra options panel, the toggle still reads as if the panel were closed. Screenshot sharing should not leave a file handle open, and it should not carry on after the image file failed to save.

Right now, when an amount field loses focus or is reformatted, the code strips "$" and commas from the text, parses the rest with toDouble, and formats it again with NumberFormat.getCurrencyInstance() using minimum and maximum fraction digits of 2. formatValue does the same thing with no fraction digits. Neither one passes a locale, so the output follows the device's default locale. The stripping regex only knows about "$" and ",", and the code that reads the field values back, probably getDollarValue, expects dollar formatting. In a locale that uses a different symbol, a period for grouping or a comma for decimals, the text it gets back is not what the parser expects. The regex leaves the foreign symbol in place, or turns a decimal comma into a much larger number, and toDouble either throws or returns the wrong value.

The app is clearly built around dollars: the regex, the comments and the readback all assume them. So I would pin all three formatting sites to NumberFormat.getCurrencyInstance(Locale.US) rather than make the parsing locale-aware. Locale-aware parsing would mean reworking the stripping regex, getDollarValue and every consumer, and the figures are still dollar amounts, so showing euros would be wrong anyway. That needs an import of java.util.Locale. The comments that mention "the user's locale" should now say that the US format is used deliberately, so nobody swaps it back.

A restore bug sits beside this. When moreOptionsFlag is true, the code makes moreOptionLayout visible and sets the less-options drawable, but it never updates the label. The toggle then shows an open panel next to text that still offers more options. I would set the text to "Fewer Options" in the same place so the label, icon and panel agree. It is worth checking that this matches the string the click handler uses when a user opens the panel by hand.

In the screenshot sharing path, bitmap.compress writes to a FileOutputStream that is never closed, which leaks the handle and may leave the PNG not fully flushed when getUriForFile hands it out. Wrapping the stream in use closes it on both success and failure. In the other save routine, an IOException is caught, printed and then ignored. The code goes on to Uri.parse the path and treats a missing or partial file as if it were fine. I would rethrow after logging, so the caller stops instead of sharing a broken file. The callers of that routine then need a look to confirm they handle the exception rather than crash.

Tests should run under a non-US default locale, such as Germany or France. They should check that formatValue(250000.4) returns "$250,000", and that reformatting "1234.5" gives "$1,234.50" and reads back as 1234.5. They should also check that a restore with moreOptionsFlag set shows "Fewer Options", and that a failed write in the save routine raises the exception instead of going on to build a Uri.